The travel claim success screen doesn't compile or work as intended. Its view bindings and the click handler for the continue button carry no view IDs, and its action bar setup calls methods with unclear short names. The toolbar, the text and the button should bind to their layout views, the button should run the finishing logic, and the toolbar should show the up/home affordance.

Right now TravelClaimSuccessfulActivity uses bare @BindView annotations on mToolbar, yayTxt and yayBtn, and a bare @OnClick on done(). ButterKnife needs a view ID in each of these annotations. Without one, nothing can bind, and done() never fires. The action bar is set up through getSupportActionBar().r(true) and .s(true). Those names are unclear and are probably not part of the ActionBar API, so they need replacing with the real setters. The intent is plainly to enable both the up arrow and the home display, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For the IDs I'll use R.id.toolbar, R.id.yay_txt and R.id.yay_btn, and point @OnClick at R.id.yay_btn. That matches the sibling health and life success screens, which get the same fix. Their layouts probably share these IDs, but I should still confirm they exist in the travel layout. I'm not touching the existing behaviour where a missing claim ID extra shows "null". A test should check that tapping the button runs done() and that the toolbar shows the up navigation.